The job named loadDetailsJob in SubscriptionViewModel's product loading does not load details. It only waits and reports a timeout. The misleading name makes the timeout and cancellation logic harder to follow. It should be renamed to say what the job really does, with no change in behaviour.

While products are loading, the view model launches a coroutine that waits 5000 ms. If _isLoading is still true after that, it logs "Loading products timeout reached". It is stored as loadDetailsJob, which reads as if it fetches product details. It is only a watchdog. A separate loadTimeoutJob also waits 5000 ms, and if the observer was never set and loading is still going on, it cancels the first job and shows "Failed to connect to store. Please try again." The observer on productsWithProductDetails cancels both jobs once a map arrives while loading.

Having two similarly named timeout jobs, one of them misnamed, invites mistakes. I'll rename loadDetailsJob to detailsTimeoutJob and update its two cancel call sites. Nothing else changes. The launch, the delays, the conditions and the cancellation order all stay as they are. A test only needs to confirm the behaviour is the same: the details timeout still fires and is still cancelled by both the observer path and the observer-setup timeout.